The roll-call screen and its list adapter are hard to read and maintain. Locals carry meaningless names like XQTime, obj1, t and layoutManager2. The scroll callback's parameters are i, i1, i2 and i3. The adapter's two header views are called ptxt and ptxt1, and its list parameter is called fruitList. There are also leftover conversions and casts that add noise without doing anything.

I want both classes cleaned up so the names say what each value holds and the redundant clutter is gone. The screen and list must behave exactly as they do today: same texts, same request parameters, same paging and the same leave count.

The activity reads ClassId, curriculumName, className and scolor through net.getSerializableExtra. The three text values go into TextViews or net.getRadius, each with a trailing toString(). The page request sends ClassId as ""+ClassId. The scroll listener's parameters are named i, i1, i2 and i3, even though only the bottom check inside matters. In the response handler, obj1 holds the "list" map: on page 1 its "records" replace ListRecords, and on later pages they are appended, with an empty page setting curPage to -1. loadList builds a vertical LinearLayoutManager named layoutManager2. It casts both header TextViews before handing them to mreptnameAdapter. The end-class branch builds an Intent named t with FLAG_ACTIVITY_REORDER_TO_FRONT.

Nothing here is broken in behaviour. The cost is in reading. XQTime says nothing about holding the formatted current time, obj1 hides that it is a page of records, and ptxt versus ptxt1 in the adapter gives no hint that one shows the leave count and the other the roll-call number. Someone changing the header logic has to trace the constructor to learn which is which. The fruitList parameter name reads like leftover sample code.

My plan is a pure rename-and-trim pass. I won't restructure anything. Concretely: nowText for the formatted date, page for the "list" map, and layoutManager and intent for the plain locals. The scroll parameters get scrollX, scrollY, oldScrollX and oldScrollY to match View.OnScrollChangeListener's meaning. In the adapter, the fields become leaveCountView and rollCallView, the constructor parameter becomes records, and inside onSuccess obj becomes data, qjn becomes leaveCount and obj1 becomes row. The adapter's click handlers also declare a Context from v.getContext() that nothing uses, so those lines go. I'm deliberately leaving the status-tag logic, the "1.0" isRep check and the paging arithmetic untouched. Touching them would turn a safe cleanup into a behaviour change.

The trims need care because they are the only places where behaviour could shift. Dropping toString() and ""+ only keeps things identical if getSerializableExtra already yields a String. Its use in getRadius and params.put suggests it does, but I'll check its signature. One difference: if an extra were missing, toString() would throw today, while passing the value straight through would probably give an empty TextView or a null parameter instead. I'll look at whether callers always supply these extras. Dropping the TextView casts relies on the generic findViewById inferring the type from the constructor parameter. That should resolve the same way, but I'll confirm it compiles.

Other code needs looking at too. Anything else that constructs mreptnameAdapter is unaffected by parameter renames since Java binds by position, but I'll search for it anyway. Any reference to ptxt or ptxt1 elsewhere in the adapter, such as where rollCallNum is written, has to move to the new field names in the same pass. Otherwise it won't compile.

For verification, a test or manual check should pin these down. The header shows the course name, class name and colour as before. The request carries the same id, page and limit values. Page 1 replaces the records, later pages append, and an empty later page stops paging. Tapping a row still updates the leave count as "N 人请假" and the roll-call text through the correct views. The end-class button still brings Mainclass3 to the front.